On the About screen, users cannot copy the app version from the screen. Support often asks for the exact version, so users should be able to copy it to the clipboard in one action and get a visible confirmation that it was copied. The screen also needs to be able to clear that confirmation once it has been shown, so it does not keep reappearing.

AboutViewModel already gets a clipboardManager and resources, and its AboutViewState carries a notifyVersionCopied flag that starts out false. Nothing in the view model ever copies anything or sets that flag, so the screen has nothing to react to. I'm adding a copy method. It builds the same text the screen displays, using R.string.version_text formatted with AppAdministrationRepository.APP_VERSION, and puts it on the clipboard as plain text with ClipData.newPlainText and no label. Then it sets notifyVersionCopied to true with copy() on the current state. That needs the ClipData, R and repository imports.

The confirmation is a one-shot event, so something has to reset the flag after it is shown. Rather than add a separate acknowledge method, I'm exposing state as MutableState so the composable can write the flag back to false itself. This is quicker, but it gives the view write access to the whole state. I should still check the screen code that consumes notifyVersionCopied and wires up the click. A test should verify that the clipboard receives the formatted version string and that the flag becomes true.